The nested serializers for BaseResponse's Redirect and ErrorInfo types are being renamed to one short, uniform name, and every response class that inherits the base fields has to follow. WaypointListResponse still refers to the old names, `RedirectSerializer` and `ErrorInfoSerializer`, so it breaks as soon as the base class changes. The response classes need to point at the renamed serializers so the project builds again. Nothing about the wire format may change: the same fields, in the same order, must decode the same way.

WaypointListResponse's generated serializer handles seven elements. Index 0 is the primitive success flag. Indices 1 to 5 are the nullable base fields: a String, a Long, the Redirect, the PushMessageDto, and the ErrorInfo. Index 6 is the points list, taken from `$childSerializers`. The class names the Redirect and ErrorInfo serializers directly in three places. The first is `childSerializers()`, where they are wrapped with `getNullable`. The second is the sequential-decode fast path, where all seven elements are read in order and the mask is set to 127. The third is the indexed loop, in cases 3 and 5, which set bits 8 and 32.

The cause is purely a naming one. BaseResponse's nested `Redirect.RedirectSerializer` and `ErrorInfo.ErrorInfoSerializer` are becoming `Redirect.Serializer` and `ErrorInfo.Serializer`. Once that lands, every subclass that spells out the old names stops compiling. The same edit is needed in CalsavoUpgradeTypesDto, RequestOrderResponse, CommissionsInfoDto, and probably several other response classes. PushMessageDto keeps its `PushMessageDtoSerializer`, so I leave those references untouched.

I could keep the old names as aliases on the base types so that the subclasses compile without being edited. I would rather not. It would leave two names for one serializer object and hide which one is meant to be used. The references are mechanical and easy to find, so it is cleaner to update every call site. A second option is to pull these serializers out of `$childSerializers` the way index 6 is. That would reshape the generated structure for no gain, so I am doing a straight rename.

The main risk is missing one of the three sites in this file. The fast path and the loop are separate branches, and only one of them runs for a given decoder. If one branch kept the old name, the build would fail rather than misbehave at runtime, so the compiler catches this for me. The part I have to watch is that everything else stays as it is. Redirect stays at index 3 and ErrorInfo at index 5. The previous-value arguments (`null` in the fast path, `obj3` and `obj` in the loop) stay the same, and so do the mask bits 8 and 32 and the full mask 127. I still need to search the rest of the project for leftover uses of the old names, including any hand-written code outside the generated serializers.

A test should decode a WaypointListResponse payload with a populated redirect and error object. It should cover both a decoder that reads sequentially and one that goes through the indexed loop. Both fields should come back non-null with their contents intact. A second payload should leave them absent or null and confirm they decode as null. A check that the descriptor still lists the seven elements in the same order would catch any accidental reordering.